The offline game database class extends an unclearly named base class and configures its builder through single-letter fields whose meaning cannot be read from the code. It should be written against the standard Room database API, like its sibling databases. It should keep the same file name and the same reset-on-schema-change behaviour, so maintainers can see what is configured.

Right now OfflineDatabase extends m_2 and gets its builder from a_2.e with the app instance, the class and "wordmeofflinedb". It then sets builder.l = false and builder.m_3 = true before calling b(). The singleton sits inside a double-checked, class-locked block, and I leave that alone. The problem is that nobody can tell from l and m_3 what the database does on a schema change. LocalDatabase, AuditDatabase, IxravanDatabase and the usage database are being moved to RoomDatabase and Room.databaseBuilder in the same way. I'll do the same here: extend RoomDatabase, build through Room.databaseBuilder, call fallbackToDestructiveMigration() and then build(). That states the intent, a rebuild on mismatch, in words. I should check that this one call covers what both old fields did, and not just requireMigration.

The file name must stay exactly "wordmeofflinedb", because a new name would open an empty file. I shouldn't add migrations the way IxravanDatabase does, since this database is meant to reset. A test should check three things. Repeated calls return the same instance. The database opens under that file name. A schema version mismatch recreates the store instead of throwing.